The buy/sell ability page needs diagrams that show three order classes (circle, square, star) as three lines over time, for their averages, totals and counts. Today the diagram data only holds a pair of figures per point and data type, so the third class cannot be shown. Its values should also count toward the scale, so the third line is not drawn off the chart.

DiagramData today keeps valueList and secondValueList, each a double[] per point indexed by data type, and getBounds works out {min, max} over the pair only. It returns {0, 0} when count is zero or min ends up above max. A buy/sell subclass needs a third figure per point and type. I could widen the existing arrays, but their layout is already used through getValue and by every other diagram. A separate list that stays empty for pair diagrams leaves those diagrams as they are. DiagramView can then draw the third line only when the list is non-empty.

In getBounds I fold the third figures in after the early {0, 0} return, so an empty data set still gives 0..0. When the third list is empty, nothing changes for pair diagrams. The accessor assumes thirdValueList holds one entry per point. The view should clamp its loop to the smaller of the time list and the third list. A test should check that the bounds widen when a third value lies outside the pair's range, and that pair-only data keeps its old bounds.